Several request callbacks still declare `onSuccess` with a raw `Response` parameter, even though each `TaggedCallback` is already typed with its result class. The raw type produces unchecked/rawtype warnings and drops the body type from the callback signature. Every `onSuccess` override should carry the properly parameterized `Response<T>` so callbacks stay type-checked.

In this class, `loadMakers`, the search-status fetch and `loadBodyTypes` each enqueue a `TaggedCallback<X>`. Their `onSuccess` overrides, though, take a bare `Response` beside the typed body. The raw parameter probably leaves this class unchecked against whatever signature `TaggedCallback` declares. The generic type is already fixed by the callback's own type argument, so the missing parameterization is pure omission. The fix is to write `Response<MakerList>`, `Response<SearchStatus>` and `Response<BodyTypeList>`, matching the type argument in each case. I won't add casts or suppress warnings. Nothing changes at runtime. The events posted to EventBus (`WrapperEvent`, `ScheduleEvent`, `ModelUpdateEvent`) still receive the same objects.

The same pattern shows up in the area and calendar presenters, so I'm fixing those overrides too. I still need to check that the event constructors taking `response` accept a parameterized `Response`. If they declare a raw type, passing a typed one is fine. Other `TaggedCallback` subclasses elsewhere probably need the same treatment. A test would mainly confirm that the project compiles cleanly and that each override still overrides `onSuccess` from `TaggedCallback`.